Code that needs the application object gets it through several differently named static accessors on TestApp: q(), getApp(), getContext() and getInstance(). Names like q() say nothing about what they return, and having several ways to reach the same singleton makes the code hard to read and search. The goal is one clearly named way to get the application instance and one to get its context, used everywhere, including the relative "time ago" formatter. Behaviour should stay exactly the same.

The relative-time formatter builds labels such as "just", "5 minutes ago", "15 minutes ago", "30 minutes ago", "N hours ago" and "N days ago". It reads those strings through TestApp.q().getString(...). The thresholds are 300, 900, 1800, 3600, 86400 and 1382400 seconds. Anything older falls back to formatDate(stamp). q() is probably just another accessor for the application singleton, but its name hides that. Other parts of the code call getApp(), getContext() or getInstance() for the same purpose. I am settling on getInstance() where the TestApp object is wanted and getAppContext() where only a Context is wanted. In this file only getString is called, so getInstance() is enough, and it matches how the video activity binds its service. I am not adding a helper or a wrapper. A plain rename keeps the formatting logic unchanged.

The arithmetic stays as it is, including the step-down on exact multiples: 7200 s still reads as 1 hour, and an exact 86400-multiple drops one day. Every other caller of q(), getApp() and getContext() has to move in the same pass. That includes RetrofitHelper, the feedback model and the notice presenter. I still need to check whether the old accessors can be deleted or must remain for callers I have not reached. A test should fix the labels around each boundary: 300 versus 301, 3600 versus 3601, and 7200 versus 7201. It should also confirm that strings still resolve through the renamed accessor.